The function guide page no longer builds against the current density helper and splash binding, so onboarding is blocked. It needs to compile again and behave as before: the view model stays bound and the page indicator dots stay 6 dp wide with a 6 dp end gap.

The page assigns the view model through a Kotlin property, `binding.splashViewModel = viewModel`. That probably no longer resolves because the binding class exposes only a setter with no matching getter, and Kotlin needs both to treat it as a property. Calling `setSplashViewModel(viewModel)` directly is the plain way out and does not depend on how the binding class is declared. The dot sizing calls `DensityUtil.dpToPx(activity, 6)` with an Int. The helper now appears to take a Float and return an Int, since the splash view model now converts its result with `.toFloat()`. Passing `6f` matches that signature and keeps `widthOfSize` and `rightMargin` as integer pixel values for the layout params.

I am not changing the loop over `imageList` or the rule that a single image shows no dots. A check should confirm that the page builds, that `setOnFinished(next)` still runs `next` through the bound view model, and that each dot measures 6 dp with a 6 dp end gap.